The activities that call the backend (subscriptions, favorites, notifications, products, promo codes, password reset, purchased items and so on) get the current user's id through a helper with the unclear name `getUserId_2`. Nobody can tell from that name what it returns or how it differs from any other user-id accessor. The wanted outcome is a descriptive, consistently used name, so that the calls are easier to read and maintain without changing behaviour.

Today every API call in these activities passes `getUserId_2()` together with `getAuthId()`. In SubscriptionsAct that means `getSubscriptions` in `loadPlans` and `purchaseSubscription` when a purchase is sent. The "_2" suffix hints that some other user-id getter exists. It says nothing about where this value comes from, which invites mistakes. I'm renaming the helper to `getStoredUserId`, which says it returns the persisted id. The behaviour of the method stays the same.

Keeping the old name as a forwarding alias would leave two ways to ask for the same thing. So I'll rename it at its definition, which is probably in `BaseAct`, and update every caller in one pass. That covers PurchasedItemsAct, FavoritesAct, AllRecommendedAct, NotificationsAct, ProductsAct (including `loadProductsWithoutLogin`), VideoPlayerAct, AudioPlayerAct, ForgotPassAct and PromoCodeAct. I still need to look for any other caller in the project, such as fragments or adapters, because the build will break if one is missed. Since nothing functional changes, the main check is that the project compiles. A test could also confirm that requests such as `getSubscriptions` still send the same user id as before.